The static entry points `buyGame` and `buyGoods` in MainActivity have misleading parameter names. `ugamename_num_pricei` and `unityGameName` don't describe what the values are: a save value, a goods token URL and a save number. Anyone calling these methods, or reading their Javadoc, gets confused about what to pass. The parameters should be named for what they actually carry, with no change in behavior.

`buyGame` takes a string that it assigns straight to `mdrq.saveValue`. When that string is non-empty, it also applies `is_canchange` to `isCanChange`, which matches its comment about a non-empty saveValue. Yet the parameter is called `ugamename_num_pricei`, a name whose meaning is unclear and which suggests a game name, count and price packed together. `buyGoods` is worse. Its first argument becomes `activity.goodsTokenUrl`, as its comment says, while it is named like the game-name string. Its second argument, `unityGameName`, is forwarded to `buyGoodsServer(1, ...)`. That value is probably a save number, but I should confirm this against the second parameter of `buyGoodsServer`.

I'm renaming only, not restructuring. `buyGame` gets `saveValue`, and `buyGoods` gets `goodsTokenUrl` and `saveNum`. Parameter names don't affect how native or Unity callers invoke these static methods, because the signatures keep the same types and order, so no caller has to change. One thing to watch is that the `buyGoods` parameter `goodsTokenUrl` shadows the field `activity.goodsTokenUrl`. That is harmless, since the field is reached through `activity`. The assignments, the `length() > 0` check, the `buy_type` of 1 and the returned string all stay exactly as they are. A test only needs to confirm that `saveValue` still reaches the request and that `isCanChange` is set only for non-empty input.